Two problems show up in SpeechUtils. The helper that memory-maps a model file opens a FileInputStream and never closes it, so every model load leaks a file descriptor. Separately, when speaker verification fails, the error paths call the options' listener without checking whether one was supplied. A caller who sets no listener then gets a NullPointerException instead of a quiet failure. Loading should release its resources, and the failure paths should tolerate a missing listener.

The mapping helper builds a File from the path, opens a FileInputStream, takes its FileChannel and returns a READ_ONLY MappedByteBuffer over the whole file length. The stream is never closed, so each call holds a descriptor until garbage collection, which adds up if models are reloaded. In Java, a mapping stays valid after its channel is closed. That means I can wrap the body in try/finally and close inputStream in the finally block, and the returned buffer is still usable. Try-with-resources would do the same job. An explicit finally keeps the existing shape and the checked-exception signature, though, and works at any language level. If the FileInputStream constructor itself throws, nothing was opened, so leaving it outside the try is fine.

The verification flow has four failure points: two nested async onError callbacks and two catch blocks. Each one calls options.getListener().onVerificationComplete(0) and then onError. If getListener() returns null, the error handler throws a NullPointerException of its own. That happens inside a callback or a catch, so the original error is hidden. I will guard each of the four sites with a null check and keep the order of the two calls. I am not touching the success path in this change; it probably needs a look for the same issue. A test should map a file repeatedly without running out of descriptors and still read the buffer after the helper returns. It should also run verification with no listener under a forced failure and confirm nothing throws.